This callback class does not compile because its imports point at short packages such as tasks, events, eventstore, configcache and remoteconfig, which the build does not provide. It needs to build against the real libraries it relies on: Google Play services tasks, Firebase Remote Config, the datatransport runtime and the media3 listener utilities. Its runtime behaviour must stay the same, including paid-event reporting, listener dispatch by kind, and config activation. Until it compiles, the ads module cannot be built, so none of these callbacks can run.

Right now MultiCallback implements OnPaidEventListener, Continuation, SuccessListener, ListenerSet.Event, CallbackRegistry.Callback and EventStore.CursorConsumer. Its imports come from packages like tasks, events, eventstore, listeners and rollouts, and these do not resolve. The interfaces are also used without type arguments, which the library versions do not allow. The body routes everything through the `kind` field. For example, `invoke` calls onPrimaryEvent on a PlaybackListener for kind 0 and the secondary event otherwise. The activation branch writes a fetched ConfigContainer into the activated configs cache and then chains an ActivatePutContinuation.

The fix is to point each import at its real home. Continuation comes from com.google.android.gms.tasks, as do OnSuccessListener, Task and Tasks. ListenerSet comes from androidx.media3.common.util. EncodedPayload, EventInternal and TransportContext come from the datatransport runtime, along with PersistedEvent and SQLiteEventStore. The cache and activation helpers come from com.google.firebase.remoteconfig.internal. Where the real class name differs from the name the body uses, I import it under an alias. That covers SQLiteEventStore as EventStore, RemoteConfigClient as RemoteConfig, FirebaseRemoteConfigException as RemoteConfigException, RolloutsStateSubscriptionsHandler as RolloutsPublisher, OnSuccessListener as SuccessListener and Tasks as TaskUtils. With these aliases the body does not need to be rewritten. The store interface becomes EventStore.Function<Any?, Any?>, taking the place of CursorConsumer.

The real interfaces are generic, so I have to choose type arguments. This one object serves many kinds, each passing values of different types and reading them back by cast. Because of that, no single concrete type fits, and making MultiCallback itself generic would push a type parameter onto every call site for no gain. I use Any? throughout instead: Continuation<Any?, Any?>, SuccessListener<Any?> and EventStore.Function<Any?, Any?>. For Task I import the Play services type as GmsTask and declare a private alias that fixes it to GmsTask<Any?>. Signatures that mention a bare Task then keep compiling and stay consistent with the casts. ListenerSet.Event takes Any, because media3 constrains its listener type to non-null. For the same reason, `invoke` has to override with a non-null `listener: Any`; a nullable parameter would not be an override. The existing cast to PlaybackListener still works.

One behavioural trap is Tasks.call. The helper being replaced took the callable first and the executor second, while Tasks.call takes the executor first. In the activation branch I swap the arguments so the CacheWriteCallable runs on the cache's executor. Without the swap this fails to compile, and a silent overload mismatch would be worse. The onSuccessTask and continueWith chain keeps the same executors as before.

I still need to check a few things. The override method names in the body must match the library interfaces: `then` for Continuation, `onSuccess` for OnSuccessListener, and `apply` for the store function. Members the body reads, such as activatedConfigsCache, executor and the cache's executor, must be reachable on the real RemoteConfigClient and cache types. Other files in the module probably import from the same short packages and need the same treatment. CallbackRegistry.Callback and the AppMetrica and ads imports are not affected.

A test should pin down three things. First, the activation path writes to the cache through its executor and then runs ActivatePutContinuation on the remote config executor. Second, `invoke` with kind 0 calls onPrimaryEvent and any other kind calls the secondary event. Third, the paid-event form still reaches AppMetrica with the reordered arguments. Beyond those, the main check is that the module compiles.